When a PackageManager call fails without force, the wrapper waits two seconds before trying again. On the main thread that wait freezes the UI, and repeated failures can push the app toward an ANR. The shared failure counter is also a plain static int that callers on several threads update at once, so increments can be lost and the point where calls stop retrying becomes unreliable. The main thread should no longer block on that delay, and the count should stay accurate when many threads use it.

Right now execute() catches a RuntimeException when retryEnabled is false. It calls handleFailure(retry, e), bumps the static int failureCount, calls resetPackageManager(), and then sleeps for retryDelayMs (2000 ms) whatever thread it is on. An interrupt during the sleep is only logged. handleFailure throws at once on the second attempt or once failureCount > maxFailureCount (30).

Two things need fixing. First, that sleep blocks the UI on the main thread. I will skip it there by guarding it with isMainThread(). I need to check that helper exists in this class or is reachable from it. Dropping the retry on the main thread would change what callers see, so I keep the retry and the resetPackageManager() call and only drop the wait. Off the main thread the 2000 ms pause stays the same. Second, failureCount++ is a read-modify-write on a plain static int, so concurrent failures can lose counts. I will make it an AtomicInteger and use incrementAndGet and get(). That keeps the existing "never reset here" behaviour and the > 30 threshold exactly as they are. The check in handleFailure is a plain read, so atomic access is enough and I don't need a lock. The class comment and the execute() Javadoc should say the sleep only happens off the main thread.

A test should pin down three things. A failing call on the main thread returns or throws without the 2000 ms delay. A background call still waits before retrying. Many threads failing at once leave failureCount equal to the total number of failures, and calls start throwing immediately once the count passes 30.